The PubMatic bidder can crash with a NullPointerException in two places. One is when an interstitial ad wrapper is destroyed before its PubMatic interstitial was ever created. The other is when a native template has no privacy-icon placeholder view. Cleanup and rendering should tolerate these missing pieces instead of taking the app down.

Inside PubMaticBidder, the anonymous ad object's destroy() calls pobInterstitial.destroy() with no check. If the SDK or our wrapper tears the ad down before pobInterstitial is assigned, for example after a failed or expired load, this throws. In the native template path, the privacy icon placeholder pi is passed straight to NativeAdRenderer.replaceViewWithView. A layout without that view probably gives null there and crashes.

I'll add local null guards rather than changing replaceViewWithView to accept null, since other bidders call it too. It still needs a look whether it handles null. The new ImageView is still handed to setPrivacyIcon even when there is no placeholder, so the template keeps an icon reference either way. Tests should cover two cases: destroy() on an interstitial that never loaded returns quietly, and rendering a native template whose layout lacks the privacy-icon view succeeds and still sets the icon.